On the common problems screen, refreshing when the server returns no issues shows the empty tip and hides the title, but the old issue rows stay in the list. They sit beside the empty tip and look current. A refresh that comes back empty should leave the list empty.

In onIssuesLoaded, a refresh whose reportListInfos is null or empty only makes backLayout visible and hides issueTitle. The comment even says the adapter keeps whatever rows it already had. So if an earlier load filled issueAdapter, those rows stay on screen under a tip saying there is nothing. The fix is to give the adapter an empty list in that branch. I use issueAdapter.setData with a new ArrayList rather than passing the incoming list, because that list may be null and I don't want to depend on how setData handles null. This needs the ArrayList import, and the comment should now say the rows are cleared.

The non-refresh path, which is load-more, is left alone, so an empty page there still keeps the existing rows. A test should refresh with data and then refresh with null, and again with an empty list. It should check the adapter ends with zero items, the tip is visible and the title is gone.